When a second patch is uploaded with an id the repository already holds, the upload is refused with "same id!". Nothing yet confirms that the refused upload leaves the stored patch alone. It must not overwrite or damage the jar already in the repository. Otherwise a rejected upload could silently replace a patch that is in use.

The existing test uploads patch C3 with content "x", then tries C3 again with "y". It checks two things: the second call fails with "same id!", and queryPatch(null) still returns one entry. That covers the index only. The jar under Env.PATCH_REPOSITORY_DIR at patch/C3/C3.jar is never checked. The upload path still needs a look: if it writes the jar before comparing ids, the refusal would come too late and the stored file would already hold "y". I want a test that catches this, and a fix in the upload code if the test shows the file being touched.

In the test, I keep the first FileVO in a variable. After the refused call, I compare its getContent() with the bytes read from the stored jar, using assertArrayEquals and Files.readAllBytes. Checking that the file merely exists is not enough, because an overwrite would still leave a file there. The two contents differ ("x" against "y"), so comparing bytes tells them apart. The test class already has the imports for File, Files, Env and assertArrayEquals. I also update the class comment to say the stored patch is kept.